In Arabic the app lays tabs out right to left. Home should open on Courses, which sits at the right end, and News should highlight the tab of the page actually shown. Today the highlight can land on a tab other than the visible page, which confuses Arabic readers.

UpdatesFragment colours the initially selected tab by hand, because onTabSelected may not fire for the tab selected at start. It always passes index 0 to setTabColour. That holds only while the pager starts on its first page. In Arabic it probably starts on the last page, so tab 0 turns white while a different page is showing. I plan to pass viewPager.getCurrentItem() instead, so the colour follows whatever page the pager opens on. That is better than special-casing Arabic with a hard-coded index. SpacesTest's check on a negative scaleX for Arabic goes away, so that mirroring hack is probably being replaced by real right-to-left layout. The space should still open on its wall.

The News test should read the pager's current item. It then asserts that the TabLayout's selected position matches, and that this tab's textViewTabTitleUpdates shows white text. That holds in either language. MoreTest separately covers Home in Arabic: Courses is selected at the last index, to the right of tab 0, and it sets the action bar title.